The factories for the remote config manager and the session manager ask the performance module for those objects, but the module interface does not offer them, so the injection code cannot build. The module should supply both, as it already supplies installations and transport.

RfInterface is the module that hands performance monitoring its Firebase dependencies. Today it declares providesFirebaseInstallations and providesTransportFactoryProvider, but not the remote config manager or the session manager. SessionManagerFactory and RemoteConfigManagerFactory already call instance.providesSessionManager() and instance.providesRemoteConfigManager() on the module, so those calls have no target. I'm also moving both factories onto javax.inject.Provider of their type and dagger's Preconditions.checkNotNull.

I could have each factory build or look up its manager directly, but that would split where dependencies come from. Declaring both on RfInterface keeps the module the single place that supplies them, and the factories stay thin wrappers. Every class that implements RfInterface now has to implement the two new methods, and I still need to find those implementations. A null from the module is an edge case: the factories reject it with "Cannot return null from a non-@Nullable @Provides method". A test should pin down that each factory returns exactly the module's instance and that a null from the module throws with that message.